When the user leaves the action details screen after playing a voice message, the audio player is not released, so its ExoPlayer playback thread keeps running after the screen is gone. Every visit that plays audio leaves one more thread behind. The player should be released when the activity is destroyed, so its playback thread ends with the screen. A test should confirm this, to guard against the leak returning.

Right now the test's start helper builds ActionDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, a test cannot move the activity through pause, stop and destroy afterwards. The voice-message test plays and stops audio, checks that the dialog is hidden, and ends there. Nothing checks what happens to the player when the screen is left. The player is probably created when audio is set up, and release() is probably never called from the activity's teardown. That leaves its "ExoPlayer:Playback" thread alive. The fix belongs in the activity or in whatever component owns the player, which still needs a look. Release should hang off onDestroy, or off a lifecycle observer, so that it runs exactly once even if playback was already stopped.

For the test, I'll keep the ActivityController in a lateinit property so the voice test can call pause().stop().destroy(). I can't easily reach the player object from the test, so I'll count live threads named "ExoPlayer:Playback" through Thread.getAllStackTraces(). Other tests may leave their own player threads running, so an absolute count is unreliable. Instead I'll take the count before teardown and wait, with the existing waitFor helper, for it to drop by exactly one. ExoPlayer shuts its thread down asynchronously, so polling is needed rather than an immediate check.